The settings-sync class that pulls values from Firebase and applies them to the screens is hard to read. Many local variables have names that say nothing, or say the wrong thing: numbered names like date2, date3, value1, value2 and drawable1; single letters like v and b; leftovers like applesQuery and appleSnapshot; an EditTextPreference called listPreference; and a misspelled periheralSettings. Anyone changing this file has to trace each variable to learn what it holds. I want every local to say what it contains, with no change to behaviour, log output or anything outside the class.

The class mixes several jobs. It parses a time string into today's timestamp, listens for Chat_Status to toggle the chat menu item, enables edit-text preferences, collects bookmark URLs, builds the website list, applies wallpapers, pushes look-and-feel and browser preferences into their fragments, removes bookmarks, and captures and uploads screenshots. The logic works, but the locals read like scratch names. In the time parser, date2 is really today at the given hour and minute, and date3 is the result of parsing the same string a second time with an "HH:mm" format. In applyLookFeelPreference and applyBrowserPreference, value1 is the value read as a boolean for checkboxes and switches, and value2 is its string form for lists and text. In removeBookmarkUrl, applesQuery and appleSnapshot suggest a different data set entirely.

So this is a naming problem, not a behaviour problem. I will rename only locals and loop variables to match what they hold: todayAtTime and recheckedTime, checked and text, textPreference where the cast is to EditTextPreference, bookmarkUrl for each bookmark value, systemWallpaper for the WallpaperManager drawable, rootView and screenshot in captureScreen, fileName for the last path segment of the screenshot, and bookmarksQuery and bookmarkSnapshot in removeBookmarkUrl. The local copy of HomeActivity.optionsMenu loses its m prefix, since it is not a field. I also fix the periheralSettings spelling.

I deliberately leave alone anything that other code or outside observers depend on. The static HomeActivity.optionsMenu, the string resource activity_title_periheralsetting, the Firebase child keys, the preference keys and the log tags all stay as they are, including the "value2" tag in the bookmark loop. Changing the tag would change log output that someone may filter on. Fixing the resource name would touch other files. Both are outside a rename-only tidy-up.

The risky spots are closures and shadowing. drawable1 is captured by an anonymous Runnable in two separate wallpaper branches. Each branch declares its own copy, so I must rename both the declaration and the use inside run() in each branch, and the variable must stay effectively final. In removeBookmarkUrl the url parameter is captured by the listener, and the new bookmarkUrl local must not collide with it; it does not. I should still check the class for any field named text, checked or bookmarkUrl that a new local would shadow. In the time parser, the zero return when the recheck fails must still depend on the second parse, not the calendar value.

Nothing else should need to change. Every rename stays inside a method body, so no caller, resource or other file is affected, and the public method signatures stay the same. A careful project-wide search for the old names is still worth doing, in case anything was referenced by reflection or string, though for locals that would be unusual.

Tests should pin down that behaviour is identical. The time parser should return the calendar timestamp for a valid "HH:mm" string and 0 for an unparseable one. applyBrowserPreference should still set a switch from a boolean, set a list's value and summary from text, and enable or disable an edit-text preference when given "true" or "false". The font-size and icon-size summaries in applyLookFeelPreference should still read Small, Medium, Large, Extra Large or Custom with the percent. The screenshot upload key and screenshotUrl should still end in "Screenshot Image_" followed by the file name. Beyond that, a clean compile is the main check for a change like this.